The band's raw movement data cannot be switched on or off from outside the service, so the Sleep as Android watch integration has no way to start tracking movement. A request to the service should turn the band's movement stream on or off, as a whole.

Today the service's handler for requests to enable notifications covers only a few things. It can enable primary characteristic notifications, and the "consumer" extra arms the button. It cannot start or stop the band's sensor data. The sensor stream needs two steps. The app subscribes to notifications on sensorUuid, and the band gets a command on the control characteristic, SENSOR_COMMAND followed by 1 or 0. I put both in one Request, in that order, so they always run together and a half-on state is unlikely. Notifications come first so no early samples are missed.

I check hasExtra("sensor") rather than reading a default. That way a request without the extra leaves the sensor alone, and an explicit false turns it off. The sleep tracker integration is what sends this request. Its test should pin that notifications on sensorUuid are active after START_TRACKING, and that the last control write is 0x12, 1.